Several profile and notification flows misbehave. Tapping the "please verify this contact" label on an unverified email row does nothing; only the address text opens verification. Tapping a push about a message should land on the messages list with the thread on top. A second message push, when tapped, should open its own thread rather than a stale one. Pushes of other types, such as news, must post to a notification channel that actually exists, or they never show. And a coach search that finds a player who is not a coach should tell the user so with a toast.

I start with the email row. The adapter's click handler checks the clicked view against several bound views, including `binding.phoneEmailEditVerifyLabel`. That label appears to be an included layout, so the binding field is probably a nested binding object, not a View. A View never equals it, so a tap on the label falls through. The current test clicks `phoneEmailEditItemTextView`, which hides the bug. I'll compare against `phoneEmailEditVerifyLabel.getRoot()` and have the test tap the label itself. Then the test only passes if the label opens `VerificationCodeActivity`.

The push test goes much further. Today it checks title and text, fires the content intent and expects `MainActivity` and then `MessageThreadActivity`. I want it to also expect a `BaseActivity` in between whose fragment in `baseActivityMainLayout` is a `MessagesFragment`. That way Back from the thread lands on the messages list rather than at home. The code that builds the notification's intent, or the routing in `MainActivity`, has to produce that chain. Which of the two owns it still needs a look. In the test, `home.finish()` alone probably doesn't run the destroy lifecycle under Robolectric. So I call `callActivityOnDestroy` through `InstrumentationRegistry` to make the intent's launch behave as on a device with the old activity gone.

For the second push, I reuse the same service instance and send one with a different title, body and id "2". The test taps the newest notification and expects a thread showing "The round 2 draw is out." My guess at the cause is that every message notification builds its PendingIntent with the same request code and equivalent intents. Android then hands back the first one with its old extras. Keying the PendingIntent on the message id, or on something else unique per push, should fix it. I prefer that to reusing one intent with an update flag. An update flag would quietly retarget any older notification still in the shade. A per-id key keeps each tap tied to its own thread. The test reads element 0 of `getAllNotifications()` as the newest, and I need to confirm that holds for the shadow.

Next is the channel. A push of type "news" probably goes to a channel id that the service never creates for non-message types. On Android 8 and later such a notification is dropped. The assertion looks the posted notification's channel id up with `getNotificationChannel` and requires a result. That ties the check to the real outcome rather than to a constant. The fix is either to create the channel before posting or to route unknown types to an existing default channel. I lean toward one default channel, because new server-side types would otherwise repeat the problem.

Then the coach search. Logging in as serena and ticking `myProfileIHaveACoachCheck` opens the player search dialog, tagged "KEY_PLAYER_SEARCH". Searching coco@example.com finds a player who is not a coach, and the user should get a toast saying no coach was found. The test waits for that toast with `awaitToast`. The search result handling has to tell "nobody found" apart from "found, but not a coach", and a new string resource is needed for the message. I'll check that the fixture data really marks coco as a non-coach.

The test also needs the new imports: `assertNotNull`, `DialogFragment`, `InstrumentationRegistry` and `MessagesFragment`. Together the tests should pin down the label tap, the list-then-thread back stack, per-push thread routing, a channel that exists for every push type, and the non-coach feedback.